The "forgot password" screen needs automated coverage and clearer errors. When the server refuses an address, for example an unknown e-mail, the user should see the server's own message rather than a generic HTTP error. This fragment also has to keep compiling now that shared helpers it uses are exposed as properties instead of getter functions.

Today the fragment takes its Koin module from getForgotPasswordModule() and hands the toolbar builder getAppCompatActivity(). Elsewhere, the activity lookup extension and the screen's module are probably becoming plain properties, appCompatActivity and forgotPasswordModule. So this file only needs to read them as properties. The toolbar chain (back icon, forgot_password title, config) and the binding inflater stay as they are. I'll check that no other screen still calls the old getter names.

The behaviour fix lives in the shared BaseViewModel. handleError currently posts throwable.message, which for a retrofit HttpException is the status line and not the server's text. When the throwable is an HttpException, I'll pass it through ExceptionHelper.getMessage and keep the result only if it is a String. Otherwise it falls back to the old message, then to toString(). ForgotPasswordViewModel's message getter also has to follow the rename to messageLiveData(). A Robolectric test should pin down three things. A successful request shows "Enviamos um link para o seu e-mail", returns to the login screen and sends one mail. An empty or malformed address is refused on the screen. An unknown address shows "Usuário não encontrado.", stays on the screen and sends nothing.